The fade-in and fade-out helpers in ViewAnimationHelper call ViewCompat and implement ViewPropertyAnimatorListener through methods with unclear one-letter names that the androidx API does not have. As a result the class does not build against the real library. The helpers should build and keep their behaviour. Fade-in goes to full opacity. Fade-out goes to zero and ends GONE unless the callback keeps the view. The drawing cache is switched on at start and off at end unless a callback takes over.

Both helpers build a property animation with a chain of calls: ViewCompat.g(view), then b with the target alpha, then s with the duration, then setListener. The anonymous listeners define a, b and c. None of these match androidx's ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener. So the chain doesn't resolve, and the listener methods neither override anything nor satisfy the interface. That is why the class fails to compile.

I map each name from what its body does, not by guessing. The listener method that does nothing becomes onAnimationCancel. The one that clears the drawing cache, and in fade-out sets GONE, runs at the end, so it becomes onAnimationEnd. The one that enables the cache becomes onAnimationStart. In the chain, g(view) becomes ViewCompat.animate(view). The call that takes 1.0F or 0.0F becomes alpha, and the one that takes the duration becomes setDuration.

The callback rules stay as they are now. In fadeIn a null callback leaves the listener null. In fadeOut a null callback still falls through to the default handling. A callback returning true skips the default handling in both helpers. Other files probably carry the same kind of unclear names, for example a bitmap pool call and an annotation import, and those need the same treatment so the project builds as a whole.

A Robolectric test should pin down the end states. After fadeOutWithCallback finishes with a null callback, the view should be GONE at alpha 0. With a callback whose onEnd returns true, the view should keep its visibility. After fade-in, alpha should be 1.